When editing a shape on a label, opening the shape-type list and pressing back should leave the shape exactly as it was. It should also return cleanly from the list. Today this case has no test coverage, so a regression that resets or alters the shape on cancel could slip through unnoticed.

The editor tests already cover inserting elements and moving or resizing them. Nothing covers cancelling the shape-type picker. I set up a new label with newLabel and insert element type 8, which I take to be a shape. I cast the first element to ElementShape and give it a non-default shapeType of 2. If the picker wrongly writes back a default or index 0 on cancel, the value will change and the test will catch it. I then unselect everything and tap the shape, so the edit panel for that shape is the one showing.

I use AppFlow.clickAndAnswer on ll_shapetype and call onBackPressed on the list it opens. I also record the thread that answers. After the call returns I assert two things. First, that this thread is no longer alive, which shows the list actually returned and did not hang the flow. Second, that shapeType is still 2. The method declares InterruptedException, probably because clickAndAnswer waits on that thread. This is a test-only addition, and I expect no production change to be needed.